The resource manager monitor controller finds its bean and message-bundle classes by looking them up from hard-coded class-name strings, cached in mutable static fields. This adds boilerplate to every bundle lookup and makes the code hard to read. A typo or a renamed class goes unnoticed until runtime, and the IDE and compiler cannot follow these references. I want these lookups to refer to the classes directly, so the compiler checks them. The page attributes, the bean key and the message lookups must keep exactly the same values and behaviour. The sibling controllers are getting the same treatment.

Today RsrcmgrMonController keeps three package-visible static Class fields: rsrcmonBeanClass, rsrcMonitorMsgClass and dbObjectMsgClass. It also has a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site is a ternary that fills the field on first use and then calls getName(). These sites are the RSRCMON_CLASS constant, the three request attributes rsrcMonitorBundle, DBObjectBundle and uixDBObjectBundle, and the message-string helper that takes MsgID. The only result any caller needs is the fully qualified name, and a class literal gives that directly.

The real problem is that the class names are string literals. The compiler never checks them, so a package move or rename of RsrcmonBean, RsrcMonitorMsg or DBObjectMsg would only fail at runtime, when the controller class is initialised or a page is first rendered. The expressions are also long enough to hide what each line does. The lazy cache saves almost nothing: once a class is loaded, asking for it again is cheap. The comment on the fields admits that concurrent first use just repeats the lookup.

I'll replace every site with RsrcmonBean.class.getName(), RsrcMonitorMsg.class.getName() and DBObjectMsg.class.getName(), and add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.RsrcMonitorMsg. I need to confirm that RsrcmonBean already resolves through the existing imports from the rsrcmon package. After that, the three fields and classForName have no callers here, so I'll delete them. I could keep classForName as a shared utility, but nothing would use it. The JobsController, RsrcmgrDirController and RsrcmgrGrpController edits use the same class-literal form, so this keeps the controllers consistent.

On edge cases: the values are unchanged, because getName() on a literal gives the same string that was passed to Class.forName. RSRCMON_CLASS was never a compile-time constant, since it always involved a method call. Callers in other classes therefore read it at runtime and do not need recompiling for inlining reasons. If a class is missing at runtime, the JVM still raises NoClassDefFoundError, now when the literal is resolved, so the failure mode is much the same. The main difference is that a missing class at build time becomes a compile error. The message helper keeps its behaviour: ResourceBundle.getString still throws MissingResourceException for an unknown key.

Something else has to be checked. The removed fields and classForName had default access, so another class in the same package could in principle reference RsrcmgrMonController.rsrcmonBeanClass or call classForName. I need to search the package before deleting them. The same search applies to the other controllers being cleaned up, whose loadClass helpers and static Class fields are also going away.

For tests, I'd pin that RSRCMON_CLASS equals "oracle.sysman.emo.adm.instance.rsrcmon.RsrcmonBean". I'd also check that after page setup, the DBObjectBundle request attribute is the string "oracle.sysman.db.rsc.DBObjectMsg", and that rsrcMonitorBundle and uixDBObjectBundle wrap the bundles for RsrcMonitorMsg and DBObjectMsg for the request's locale. A test should also confirm that the message helper returns the bundle string for a known key and still throws MissingResourceException for an unknown one. A plain compile of the package covers the rest.